When a snake bites, the snake-bite handler is hard to follow. It repeatedly re-reads the parent's die into temporaries and recomputes the cell number. I want it to read as a single clear step with identical behaviour, matching the tidy-up of the ladder handler.

SnakeBite.run takes parent into a local called finished. It writes the snake end from GameScreen2.getSnakeEnd into finished.die.number. Then it fetches this.parent.die, copies number into a cell variable and sets gridX to cell / 10. Next it fetches the die again, re-reads cell, and sets gridY to cell % 10 when the tens digit is even and to 9 - cell % 10 when it is odd. Nothing runs between those reads, so every re-fetch yields the same die and the same number. The plan is to hold one die reference and take number, gridX and gridY straight from die.number. The serpentine mapping and the calls to stackPieces and gatherStack stay exactly as they are.

The comment saying snakeEnd is read as last set by registerSnake still holds, so I keep it next to the read. LadderHop had the same structure and has already had the identical treatment, so the two stay parallel. A useful test would use a snake end on an even row and one on an odd row, and check that gridX and gridY come out the same as before.